The comment-notice and system-notice models carry names that say nothing about what they are. The comment notice is called Media and the system/bar notice is called Event. This makes push handling and notice code hard to read. They should be named for what they represent, and the behaviour should not change.

CommentInsertTask holds the PushProcessor, the NoticeManager and a comment typed as Media. That class is really a comment notice: its fields are content_id and comment_id stored in index and width, and it travels as the Serializable "notify_bean" extra. A Media name invites confusion with real media objects. I am renaming the class itself rather than adding a wrapper or subclass. A second type would split the list NoticeManager.getNotices() returns and the cast in MainActivity. Renaming keeps one type, and it keeps the fields and the viewCount binding as they are. Event gets the same treatment for system and bar notices.

In this task only the import, the field and the constructor parameter change type. Every caller has to follow. PushProcessor's parseComment, handleComment with its duplicate check on getWidth, showCommentNotification, PageRefreshTask, NoticeMarkReadListener, DeleteCommentCallback, MainActivity's notify_bean cast, and the test's list type all need updating. JsonHelper, the DAOs and the layouts probably reference the old names too and need a look.

One edge case is serialization. An intent extra that is still pending under the old class name would fail to deserialize. That is probably acceptable for in-process extras. The existing rules test should still pass when it pins down that a comment pushed twice is listed once.